The user-center function names its Handler `grzxHandler`. That is a pinyin abbreviation, and readers cannot easily tell what it means. The Handler should have a descriptive English name so the code is easier to follow. Behaviour must not change.

In the user-center function, a Handler is built with no arguments, which binds it to the calling thread's Looper. Its handleMessage pulls a ProgressDialog out of msg.obj and goes on to enter the user center. A worker thread sleeps 50 ms and then posts a Message holding the dialog through that Handler. The Handler is called `grzxHandler`, an abbreviation most maintainers won't decode. I'll rename it to `userCenterHandler`, which matches the class name and its purpose. Nearby files are getting the same clean-up of unclear names such as `dic`, `bln`, `payMentInfo` and `arg0`.

This is a pure local rename. The variable is declared final inside the method and used in only two places: where it is declared and the sendMessage call in the worker thread. Nothing outside the method can see it. Threading, the Looper binding and message contents stay exactly the same. No new test is needed. The code should compile and open the user center exactly as before.